The static field on ConfSocketManager that holds an incoming call invitation, parked while the app is in the background, is called `sslSession`. It has nothing to do with SSL or a session. That is confusing, especially because the session key field sits right next to it. Anyone reading the lifecycle tracker, the main screen, the socket service or the tests has to learn what the field really means. Please give it a name that says what it holds: a pending call invitation. Call handling must behave exactly as it does now.

When an activity resumes, the lifecycle tracker checks `ConfSocketManager.getInstance().sslSession`. If it is set, the tracker works out elapsed minutes from the invitation's `timestamp` by integer division. At one minute or more it clears the field and returns. Otherwise it loads the caller's contact. On `onContact` it checks the field again, because it may have been cleared during the load. It then routes to the conference screen with `isCall` false, the invitation's `isVideo` and `msg_id`, the contact and `viewType` 1. After that it clears the field and stops `PhoneCallService` through the application context. `onEmpty` just clears the field. The logic is fine. The only problem is that the name says "SSL session" while the type is `WebRtcInvitationPacket` and the field's own doc comment calls it a parked invitation.

I'll do a plain rename of the field to `pendingInvitation`, with nothing else changed. I could add accessor methods, or keep the old name as a second field or alias. But the code reaches this static both through `getInstance()` and directly on the class, and two fields would drift apart the first time one path wrote to only one of them. A straight rename keeps a single source of truth and leaves every comparison, the one-minute threshold and the re-check after the async contact load exactly as they are.

Every reader and writer has to move together. That means the tracker, the msgType 4 branch in MainActivity, `refuseCall` in NetWorkBroadcast, `onStart` in ConferenceActivity, both spots in AppTcpService (parking the packet in the background and clearing it before stopping `PhoneCallService`), and the comments that mention the field by name. The Java compiler will flag any access I miss. Reflection or string lookups would not be flagged, and probably none exist, but a quick search for the old name is worth doing.

For tests, MainScreenTest already pins the behaviour I care about. It checks that the invitation is parked when a call arrives in the background, and that winding its `timestamp` back by 60000 ms makes the next resume drop it and open nothing. It also checks that cancelling the call stops `PhoneCallService` and leaves the field null. Those assertions only need the new name, and they should pass unchanged in meaning. That confirms the rename is purely cosmetic.